GoodsLargeView's click handling and screen-width lookup still rely on helpers in the common widget and common utils packages. Those helpers are being phased out, so the view should use the shared framework single-click listener and the app density utilities. Throttled click behaviour and screen-width image sizing should stay as they are.

Right now GoodsLargeClickListener extends the common widget ThrottledClickListener and passes each onThrottledClick to GoodsLargeView.handleClick. GoodsLargeView gets the screen width from ScreenUtils in the common utils package, and handleClick is private. The need is to move onto the framework OnSingleClickListener and app.util.DensityUtils. The straightforward route is to change the superclass and rename the override to onSingleClick. That is cleaner than wrapping the old class, which would leave the dependency in place. The debounce behaviour moves to the framework class, and I should check that its interval roughly matches the old one.

handleClick needs to drop private to become package-visible so the listener, in the same package, can call it directly. The listener keeps only that one call. DensityUtils.getScreenWidth should return the same value ScreenUtils did, otherwise the square image size changes. Other users of ThrottledClickListener probably need the same migration. A test should check that a fast double tap on goodsPriceContainer reaches handleClick only once, and that the goods image is still a square as wide as the screen.